BottomNavActivity refers to fragment tags through hard-coded strings. The dating coach tag is written out twice, once where the fragment is shown and once where the activity restores its back button after recreation. If these two ever drift apart, the broom button silently stays hidden. Each tag should have a single shared definition.

In the bottom navigation listener, the activity sets fragmentTag to the literal "date_generator" for the date ideas item and "DatingCoachFragment" for the dating coach item. After recreation it compares currentFragmentTag against the same "DatingCoachFragment" literal to decide whether to pass true to setBackButtonDrawable. The comment there already warns that the two must match, but nothing enforces it. A typo in either place would still compile and would only show up as a missing broom button after a rotation or process restore.

I'll have each fragment own its tag as a FRAGMENT_TAG constant and reference it from both the listener and the recreation check. That lets the compiler catch mismatches, and it fits the wider cleanup of replacing magic literals with named constants. DateGeneratorFragment and DatingCoachFragment each need the constant declared. Its value should probably stay the same so that saved state still resolves. A test should recreate the activity while the dating coach tab is active and check that the broom drawable is still shown.